The list export of a beneficiary-change task does not give back the bills in the layout its import reads. Users want to export those bills and re-import or edit them: one row per beneficiary, in the same columns the import takes.

The base class now has a list export that walks the bills, skips discarded ones, and calls a per-bill hook. By default that hook writes one row: the person's identity (identity-type name, identity number) followed by whatever exportCells adds. That shape does not fit a beneficiary-change bill, because one Beneficiary_alterVO carries a set of beneficiaries. Each beneficiary is its own import row. So I override exportRows itself rather than exportCells. For each Beneficiary_subVO I start a fresh identity list from the bill's pk_person and append the sub's columns in the order readImport reads them: name, gender label, identity-type name, identity number, birthday, relation label, ratio, sequence.

The enum values go out as labels through EnumUtil so that the import's label matching can read them back. The identity type is null-guarded. texts turns null into an empty cell and writes amounts as plain digits. A bill with no beneficiaries produces no row at all. I still need to check the imports for Iterator, EnumUtil, Gender and Relation_status, and that the column order really matches readImport. A test should round-trip: export a bill with two beneficiaries, re-import the rows, and compare the fields.